When a bank-card POS payment result comes back without any memInfo, the charge screen treats the payment as failed and never reports success. That payment has actually gone through. The result should still be accepted, with the wallet type worked out from the payNo prefix.

In the POS result handling of ChargeRegularFragment, I read payNo from ylJson and parse memInfoStr with JSON.parseObject. Then I call memInfo.getString("channelName") right away. When memInfoStr is missing or empty, the parser probably returns null, and that call throws a NullPointerException. The surrounding catch swallows it, so posPayblack(null, null) is never reached and a real payment shows as not completed. The payType branches already fall back on payNo prefixes, such as startsWith("28") for alPay_sao, so the channel name is not strictly needed.

The smallest fix is a null check on memInfo that leaves payWay empty. The contains(...) checks then fail harmlessly and the prefix decides. A memInfo that is present but not JSON still throws and still skips the success report. That case stays outside this fix and still needs a look. I also reword the nearby comment so it no longer says a missing memInfo blocks success.

Tests should check two cases:
- A null memInfo with a "28" payNo gives alPay_sao and reaches posPayblack.
- A valid memInfo with a channelName keeps its current classification.